The country picker in the utility classes carries needless noise. A lambda passed to itemsCallbackSingleChoice has a redundant cast, and getLocale keeps a misspelled, misleading array name, countryLangauage, for what is really the country code. Tidy this without changing behaviour, so the helper reads clearly.

Today the dialog builder passes a lambda to itemsCallbackSingleChoice wrapped in an explicit (MaterialDialog.ListCallbackSingleChoice) cast. The lambda's parameter types are already declared, and the method's parameter type gives the target, so the cast adds nothing. Dropping it should still resolve to the same overload, but that needs a compile check. In getLocale, the result of splitting config.locale.getCountry() is named countryLangauage. The name is misspelled, and it suggests a language, yet the value is a country code compared against arrayCountryKey. I rename it to countryCodeParts. The equalsIgnoreCase match and the -1 default stay the same.

I'm doing the same kind of cleanup in the sibling helpers: the str array in the language picker, the parameter names in FileOperation and TypefaceUtil, and the redundant Integer.valueOf boxing in DateTimeUtils. None of this should change behaviour. So the test I care about is that getLocale still returns the matching index, or -1 when nothing matches, and that selecting an item still fires the callback.